The Robolectric tests for the photographer details screen repeat the whole "Get New" walk by hand: tapping the bar button, typing the access code on the code screen, waiting for the download-type dialog, starting the download, waiting for it, then tapping the first tile on the shelf. The album tests copy the same steps, each slightly differently, and each keeps its own text-reading helper. I want one shared way to fetch, download and open an album by code, used the same way everywhere. The call-permission check should also stop depending on the dialog's button listener having already run.

Today `openPhotographer` drives the app step by step. It clicks `relativeLayoutFragmentView5`, follows to `ReadQrCodeActivty`, and types "WEDA" and "1001" into the two `EditText`s. It then presses `buttonReadQrCodeGet` and feeds the result back to `main` with request code 108. Next it polls `ShadowDialog.getLatestDialog()` until a showing dialog has a `buttonDownload`, clicks it, and waits until `WEDA-1001.complete` says `"CompleteDownload":"1"` and the catalog progress bar is `GONE`. Finally it clicks grid item 0 and follows to `AlbumDetailsActivity`. Separately, a private static `text(Activity, int)` reads a `TextView`. The album viewer and shelf tests carry their own versions of the same walk and of `text`. The viewer test even consumes the camera permission request, which this test never does. That drift is the real problem: the same user journey is described three ways.

The shared `AppDriver` already does `startApp`, `follow`, `returnResult` and `waitFor`, so the natural home for this walk is there. I'll rely on `AppDriver.fetch(main, "WEDA-1001")`, which returns the download-type dialog, and `AppDriver.download(main, dialog)`, which starts and awaits the download. `AppDriver.openAlbum(main, "WEDA-1001")` opens the album, and `AppDriver.text(...)` reads text from an activity or a dialog. Taking the code as one "WEDA-1001" string rather than two halves matches how the tests name albums. It also leaves splitting to one place. Keeping a local helper per test class would be the smaller edit, but it would leave the duplication that lets the flows drift.

Opening the album by its code rather than by grid position 0 matters once a shelf holds more than one album. The shelf test downloads two and orders them newest first, so position 0 is not a stable way to name an album. Here there is only one album, but the helper should not assume that. The old wait also checked the progress bar. I expect `download` to cover waiting for completion, but I'll still assert that the `.complete` file contains `"CompleteDownload":"1"` right after it. That way a change in what the helper waits for shows up as a failure here rather than as a confusing photographer-screen failure later. The `dropCachedPhotographer` branch that deletes `Photographer/P1001` stays as it is, after the album is open.

In the call-permission test, clicking `BUTTON_POSITIVE` on the `AlertDialog` probably does not run the listener synchronously. The dialog dispatches its button's listener through a handler, so under Robolectric's paused looper the listener has not run yet when `getNextStartedActivity()` is read. I'll idle the main looper right after the click, with a short comment explaining why. Then the `REQUEST_PERMISSIONS` intent is actually started before the check, rather than the check depending on when the looper happens to run.

Once this file uses the shared helpers, the `Dialog`, `EditText`, `GridView` and `TextView` imports become unused and go away, and `Looper` comes in. The other test classes need the same treatment: swap their inline flows and local `text` for the `AppDriver` calls and trim their imports. `AppDriver` itself gains the imports those helpers need. Whether the fetch helper should always swallow the camera permission request needs a look. The viewer test did it and this one didn't, so the helper probably has to tolerate both.

The tests should still pin down the same facts. They check that `P1001.json` is cached with `"Name":"Maria Lopez"` and that `Photo.dgpng` exists. They check each details field, including the two-line address and the website URL. They check the permission message "You need to grant access to Get Phone Status, Manage phone calls" and the `REQUEST_PERMISSIONS` action following the positive click. Only the route to the screen changes, not what is asserted on it.